The ToS reconsent check and its doc comment compare the stored spec against CustomerProfile.g(), a name that hides what it means. The comparison should read as a check against CustomerProfile's default, empty instance, matching the naming used elsewhere, so the reconsent logic is easy to understand.

In TosActivity, isReconsentRequired returns true if cq.d holds for the cached fetch status, or the cached ToS is null, or the cached CustomerProfile equals CustomerProfile.g(). The doc comment repeats that name. Most likely g() returns the message's default, empty instance. The same call also shows up in TosBottomSheetFragment, in both handleTosFetched and its own isReconsentRequired. So I want the whole project to use one readable name, getDefaultInstance(), which other messages such as PageCacheSettings and EmptyMessage already use.

This is a pure rename. Behaviour does not change, because the condition keeps the same three branches in the same order, and so does the short-circuit that avoids calling equals when the value is null. I also update the comment so it matches the code. Each call site has to switch together with the declaration on CustomerProfile. Any other callers of g() still need a look. A test should check that a default-instance profile, a null profile and the cq.d case each make the method return true.